In TrophyModelMetadata.wrapperCallback, dead code computes x, y and z block dimensions from the wrapper's extend block and then never uses them. It should be removed so the item scale is clearly derived only from the real model extents, making the method easier to read and maintain.

Right now wrapperCallback calls wrapper.getExtendBlock(0) and builds xdim, zdim and ydim from it. For ydim, a difference of zero is clamped to 1. None of these locals is read afterwards. The itemScale that follows comes only from wrapper.getExtend(8). It takes the smallest of 1 over the absolute extent along y, x and z, so the largest dimension scales to 1. The block math is leftover noise that suggests block dimensions matter to the scale, when they don't.

I'm deleting the whole block and not wiring the dimensions into the scale, because the existing comment and formula already spell out the intended extent-based scaling. One thing still needs a look: whether getExtendBlock has side effects the wrapper relies on. If it is a pure getter, behaviour stays the same. A test should check that itemScale for a known model is unchanged, for example that extents of 2, 0.5 and 1 give 0.5.